A stop-event reminder alarm that is set for a ticket before the ticket uploads cannot be found again once the ticket has its server id. The pending intent's request code changes, so the old alarm can't be cancelled or replaced and may fire as a stale duplicate. The alarm should keep the same identity across the upload.

Right now the request code for the reminder's PendingIntent is the ticket id passed in, truncated with intValue(), or 0 when it is null. Before upload that id is the local id. After upload, callers probably pass the server id instead. The request code then differs, so PendingIntent.getBroadcast matches a different intent and no longer sees the earlier alarm. Building the code from whichever id the caller holds is the root of the problem.

To fix it I load the ticket with FieldTicketAbstract.loadWithLocal(ticketId) and take getLocalOrServerId() from it. I expect that value to be the local id when one exists, so it stays stable across the upload, but I still need to check that helper's precedence. If no ticket is found I fall back to the raw id, and null still maps to 0, so deleted tickets behave as they do now. I prefer this to making every caller remember the local id, because that would touch many call sites. A test should set the alarm before upload, upload, and then cancel using the server id. It should check that one alarm is removed.